Ink state updates crash with a NullPointerException when no state callback has been registered with CommonInkState. The class dereferences the callback unconditionally whenever it reports a cartridge event or the all-OK event. It should tolerate a missing callback by silently skipping notification and keep processing ink state normally, so callers that don't listen for events still work.

Today CommonInkState calls m_objStateCallBack.updateState(se, 2) in three places: in the try block that sends iState and then copies it into m_aiLastCartridgeEventType for indices 0 through m_iEndIndex, in the per-cartridge loop that fires when m_aiLastCartridgeEventType[k] differs from aiEventType[k] and aiEventType[k] is not 48, and in the bFireEventOK branch that sends event 48. None of them checks for null, so an unset callback throws instead of being treated as "nobody listening". The fix is a null check at each site. I'm not making updateState optional in some broader way. Other copies of this class get the same guard at the same call sites.

In the first site I wrap only the call, so the loop that records the last types still runs. In the per-cartridge loop I fold the null check into the existing if condition. That skips event construction too, but it also skips anything else inside that block, which probably includes last-type bookkeeping, so that still needs a look. Tests should run each path with a null callback and assert no exception, and with a real callback assert that the same events still arrive.